CircleProgressBar only understands progress as a percentage from 0 to 100. Callers that track downloads in other units, such as bytes or chunks, must convert to a percentage before every update. Otherwise their values get clamped, and the ring shows full or stays wrong. The ring should accept a configurable maximum, keep 100 as the default so existing callers are unaffected, and draw its fill as progress relative to that maximum.

Today setProgress clamps the value into 0..100, and onDraw sweeps 360f * progress / 100 degrees starting at -90. Anyone feeding raw byte counts, for example, hits the clamp at 100 and sees a full ring almost immediately. The fix is a max field defaulting to 100, with a getter and setter mirroring ProgressBar's getMax/setMax, which the sibling HorizontalProgressBarWithNumber already relies on. Clamping and the sweep both use max instead of the literal. I keep it a plain View rather than rebasing it on ProgressBar, because the status toggle and the pause/play drawing belong to this class.

Edge cases: max must never reach zero, or the sweep divides by it. setMax floors it at 1, the same guard HorizontalProgressBarWithNumber and RoundProgressBarWidthNumber use with Math.max(1, getMax()). Lowering max below the current progress must re-clamp, so setMax routes back through setProgress, which also invalidates. The class comment needs to say max instead of 0-100. Tests should check that the default still behaves as 100, that progress is clamped to a new max, that shrinking max pulls progress down, and that setMax(0) or a negative value yields 1.